View models report analytics through differently named helpers. NotificationsViewModel and several payment and monitoring screens call trackEvent, while others call logEvent. The spread makes it hard to tell what is one analytics path and what is separate behaviour, and it invites new code to add yet another variant. All view models should send analytics events through one consistently named call, with the events and their payloads unchanged.

In NotificationsViewModel, every analytics emission goes through trackEvent. That covers the news open, details and action clicks, the info action click inside viewModelScope.launch, and the NotificationNewsInfoClose sent when details are in the DetailsOpened state. Other view models such as SubscriptionViewModel2, PaymentConfirmationViewModel and MyCardsViewModel2 use logEvent for the same job. I want a single name, sendEvent, across all of them. I am renaming the call sites rather than keeping trackEvent and logEvent as aliases, because aliases would keep the ambiguity alive.

The notification events, their arguments and the branching on isButtonClick and isDetailButton stay exactly as they are. Only the call changes. I still need to check that the shared base class or extension really exposes sendEvent and that nothing else depends on the old names. That includes test fakes that verify trackEvent or logEvent, which will need updating, and the many other view models that are part of this sweep. A test should confirm that each notification action still emits the same NotificationEvent with the same id and metricId, and that closing details still emits the close event only when details were open.